The chat input bar in ImBottomContainerView calls three string, logging and toast helpers through classes named only yh, yp and yu. Those short names say nothing about what the calls do, so it is hard to read, review or change the camera and text-sending paths. The same helpers are being moved onto the framework's readable utilities in other screens as well. These call sites should use the named framework helpers too. Behaviour must stay the same: the same empty-string checks, the same 1024-byte limit on message length, and the same toasts and error logging.

Today this view imports unnamed.yh, unnamed.yp and unnamed.yu. From how they are used, yu.a tests whether a string is empty or null. It guards the photo path after the camera returns and the text in sendText. yh.a shows a toast with a context, a message and a duration. It produces "消息太长，最多1024个字符", "启动照相机失败" and "sd卡不存在". yp.a logs the exception caught when the camera entry's visibility is set up. The names say nothing about what the calls do. The same pattern in UserMsgDialog and AbsSareMsgView is moving to com.belvilor.android.framework.utils, so this file should follow and stay consistent.

The mapping follows what those other files use. yu.a becomes StringUtil.isNull, yh.a becomes CommonUtil.showToast, and yp.a becomes LogUtil.e. I keep the call shapes and arguments exactly as they are. Only the receiver and method name change, so the negations, the getBytes("utf8").length > 1024 check and the toast strings all stay the same. I could wrap these in local private helpers, but that would add a layer the other files don't use. A direct swap matches the rest of the migration. unnamed.zs is still used somewhere in this file and isn't part of this swap, so that import stays. The three old imports go, and the framework imports replace them.

The edge cases depend on StringUtil.isNull keeping the same null and empty semantics as yu.a. Whether it treats whitespace-only text as empty still needs a look. If it does and yu.a didn't, a message of only spaces would stop being sent. A test should check that null and empty input to sendText sends nothing. It should check that 341 three-byte CJK characters (1023 bytes) pass and 342 (1026 bytes) trigger the toast and return. The camera result should open the preview only when the path is non-empty and the file exists. The camera-launch failure and missing-SD-card branches should show their existing toast text.